Several Robolectric test classes each carry their own copy of the code that downloads a ward's children, district, VDC, activity and group data and stores them the way the household dialog does. These copies live in AttendanceActivityTest, TakeAttendanceActivityTest and the setup of AttendanceListFragmentTest. They have already drifted apart. One picks the district by id, another always takes the first district, and another takes the first VDC. I want a single shared way to seed a downloaded ward from any test, given district, VDC and ward ids, so every test stores data the same way and fixes happen in one place.

Right now AttendanceActivityTest has a private static helper, download(districtId, vdcId, wardId), that does the whole seeding itself. It fetches the district list through repository() and finds the matching district by getDISTRICTID. It does the same for the VDC using getVdcResponse(districtId, 1). It downloads the ward's children and stamps each child with the master data's district, VDC and ward. It then chains deleteAndinsertChildData into storeDistrictVdcWardAllVdcActivityGroup, passing the activity, VDC and group data, and blocks on Schedulers.io(). TakeAttendanceActivityTest has its own download(int vdcId, String ward), hard-wired to district "1". AttendanceListFragmentTest inlines a third version in its @Before and simply takes the first district and first VDC.

The need is duplication that has already diverged. Three near-identical copies of the seeding exist, and they make different assumptions about which district and VDC get stored. Each copy also has to change whenever the repository's storage calls change. The version in this file is the most general one: it takes all three ids as strings and looks up the district and VDC by id instead of by position. That makes it the right one to share.

I'll move this helper into AppTestSupport as a public static method named downloadWard, keeping the body as it is. A test base class that several tests already use for logIn, repository, app and waitFor is where it belongs. I could have made TakeAttendanceActivityTest's helper package-visible and called it from the other tests. But that would tie unrelated test classes to each other, and that helper hard-codes district "1" and takes the VDC as an int, which is awkward. Here, every call to download becomes downloadWard with the same arguments: 1/11/3 and 2/21/5 in the spinner test, and 1/11/3 in the others. Behaviour in this file should stay the same.

Once the helper is gone, several imports in this file are no longer used. ChildResponse, VDC, District, DataRepository and Schedulers all go. Child and Ward stay, because other tests here still use them. I'll add a static import of downloadWard next to the existing ones. AppTestSupport then needs imports for Child, ChildResponse, VDC, Ward and District. It also needs Schedulers, which it probably already imports, and I should confirm that.

Elsewhere, TakeAttendanceActivityTest switches to downloadWard("1", "12", "2") and uses downloadWard inside seedSession. AttendanceListFragmentTest's setup becomes logIn followed by downloadWard("1", "11", "3"). Its @Before method currently carries the name downloadWard, which would clash with the static import, so I'll rename it to something like logInAndDownloadAWard. There is one edge case. If no district or VDC matches the ids, the shared helper passes null into the store call, just as the code here does today. Callers only use ids that the stub server serves, so I'm keeping the lookup as it is. In the fragment test, the first-district and first-VDC picks should correspond to 1 and 11. That probably holds but still needs a check against the stub data.

No new test is needed, because this is a refactor of test support. The existing tests pin it down: the spinner test still expects two projects and two districts after two downloads. The proceed, activity-search and household-refresh tests should pass unchanged. If any of them changes result, the shared helper is not equivalent to the copies it replaces.